The web container has no offline web log panel. Its helper's resume, pause and destroy hooks, and the call that should put the log panel over a page, all do nothing. Testers in debug mode therefore cannot watch the offline engine's log lines beside the page they are checking. The panel should appear over the page and be tied to its web view. It should follow the page's lifecycle, and it must stop receiving engine logs once the page is gone.

Right now `WebHelper.initLogWidget`, `onResume`, `onPause` and `onDestroy` are empty apart from a note that the log panel is not part of this build. The `OfflineWebLogWidget` class is available under `com.obdatix.offline.widget`, so I can build the panel in `initLogWidget` from the group's context, attach it through `OfflineWebLogWidget.Companion.attach(group, ...)`, and bind it to the web view with the caller's visibility flag. I keep the instance in a field so the lifecycle hooks can reach it. `onResume` forwards to the widget. `onPause` has nothing to do and stays empty. `onDestroy` clears the engine's logger with `OfflinePkgManager.setLogger(null)` and drops the reference. That way the engine does not keep posting lines into a view that is gone. With no listener, `DebugLogHelper` instead keeps the latest lines in debug mode for the next panel.

Every hook has to tolerate the panel never having been created, because `initLogWidget` is probably only called for debug pages. So I guard on null rather than assume a widget exists. I still need to check which callers invoke `initLogWidget`. Tests should cover three things. Destroying without ever initializing must not throw. After destroy, the logger is cleared. Initializing must attach the panel to the given group and bind it to the given web view with the visibility that was passed in.